The statistics screen calls methods under names that no longer exist. RecordManager now keeps records in the local database and exposes its own counting and averaging calls. The wheel widgets now take their adapter, cyclic flag and scrolling listener through descriptive setters instead of one-letter methods. As a result, StatisticsFragment no longer lines up with either. The summary figures, the weekly chart counts and the target-setting wheel dialog should go on working as before, using the current RecordManager and wheel APIs, so the screen builds and shows the same numbers.

StatisticsFragment fills its summary from RecordManager. It shows the total record count, the count over the last 30 days, the days since the latest record and an average truncated to an int. The weekly chart loop asks for a per-week count given weekOfYear and year. The fragment still calls countRecentRecords, countRecordsInWeek and getAverage. Other work renames these on RecordManager to getRecentRecordCount, getWeekRecordCount and getWeeklyAverage. The sibling fragments also move the wheel calls from a(), b() and a(listener) to setViewAdapter, setCyclic and addScrollingListener. That leaves this file calling names that no longer resolve.

The fix is to point each call at its new name and keep the arguments and surrounding logic unchanged. I keep the 30-day window, the (int) cast on the average, and the maxCount == -1 sentinel in the week loop. I keep the wheel setup as it is: dayWheelAdapter with its colour and size 20, cyclic on, and WheelEnableListener tied to saveButton. I could add adapter methods under the old names instead of renaming call sites, but SexWillingFragment and TabCheckedListener already use the new names. Consistency wins.

One thing needs a check. The old getAverage and the new getWeeklyAverage must mean the same thing, because the label shows whatever the method returns. The new name suggests a per-week average, and I need to confirm that this is what the old value was. Likewise, getRecentRecordCount(ctx, 30) should count the same window as before. Elsewhere this file still uses lineChart.a(...) and raw resource ids; those are unrelated here. A test should fix a set of stored records across several weeks. It should then check the 30-day count, the per-week counts the chart loop reads (including which week gives maxCount) and the integer weekly average. It should also check that the wheel dialog's save button still turns on and off as the wheel scrolls.